The class that holds a pending document-picker call is named PendingResult2. The name says nothing about what it holds, so the request-code 8019 flow is hard to follow for anyone reading the handler, the plugin's activity-result path or the dispatch runnables. It should get a name that describes its role as a document request, with no change in behaviour.

Today the method handler builds a PendingResult2 from the Flutter result, the export text and the legacy-import flag. It stores that object in pendingRequest and then launches the picker with request code 8019. The plugin's onActivityResult casts pendingRequest back to this type. On a good Uri it hands the object to TaskRunnable. On cancel it answers false when exportPath is set and null otherwise. The detach path fails the call with "closed". The class holds a document request, so I'm renaming it DocumentRequest in place of something vaguer or a wrapper around the old name. Keeping both names would only keep the confusion going.

This is a pure rename. The fields, the constructor order of result, exportPath and legacy, and the equals/hashCode logic all stay as they are. Every reference has to move in one step: the import and constructor call in this handler, the casts and locals in WenkuPlugin, and the DispatchRunnable record component. TaskRunnable and any other users probably also need a look, since an unchanged reference would not compile. Existing tests should pass as they are. The one worth pinning down is that cancel still answers Boolean.FALSE versus null depending on exportPath.